The generated binding classes for the paper top bars fail to compile because they look up view ids through `R.ViewIds`, which does not resolve as the place the layout view ids are generated. This affects the correct-mode, error-book, student and paper top-bar bindings, and probably others. The views should bind through the standard generated resource id class, so the module builds and the top bars inflate and bind as before.

In PaperTopbarMenuForCorrectBindingImpl, the static block fills sViewsWithIds, mapping nine view ids to binding slots 1 through 9. Slot 0 is the root LinearLayout. Every key comes from `R.ViewIds.*`. The sibling ViewBinding classes (PaperTopbarMenuForErrorbookBinding, PaperTopbarMenuForStudentBinding, TopbarPaperBinding) make the same reference inside their `missingId` blocks before each findChildViewById call. Android generates view ids under `R.id`, so the cause is probably that these classes point at a nested class that does not exist. It is a naming fault, not a logic fault.

The smallest fix is to swap the qualifier to `R.id` and leave the id names, the slot numbers and the lookup order alone. Each lookup still sets `id` before searching, so a missing view is still reported by name. Defining a `ViewIds` alias class would only hide the mismatch, so I won't do that. Every binding in the project that uses `R.ViewIds` needs the same change, not just the ones I've named, so I'll search the whole tree. A compile of the module is the main check. A test that inflates each top-bar layout and binds it without hitting the missing-view path would confirm that the ids still match the layouts.